On the due date calculator screen, the back arrow and the submit button probably do nothing when tapped. After a profile is created successfully, the profile data is probably not reloaded either. The screen also calls the period and conception date pickers and the period input card with parameter names they no longer accept, so it does not build.

The screen should work again. Tapping back should leave the screen. Tapping submit should send the entered dates. A successful creation should load the data once. The calls should match the current signatures of the shared pickers and the input card.

Today the back icon's `clickable` block only evaluates `PopBackStackLambda(navController)`, and the submit box does the same with `CreateProfileSubmitLambda(createViewModel, lastPeriodDate, conceiveDate, deliveryDate)`. Judging by their names, and by the welcome screen now invoking the result of `ProfileButtonContent(...)`, these helpers probably return the handler rather than run it. If so, wrapping them in a trailing lambda builds a function on each tap and throws it away, so neither tap does anything. The `LaunchedEffect` that runs after `createState.success` and a set `successMessage` has the same shape with `LoadMideNixLambda(babyViewModel)`, so the reload probably never happens.

For the two click handlers I want to pass the returned function directly as `onClick`, so Compose calls it on each tap. For the effect, I could invoke the returned lambda, but calling `babyViewModel.mideNixData()` directly is clearer. It matches what the welcome screen now does after its own creation success. The constant key still keeps recompositions from fetching again.

The other breakage is the renamed parameters. `DatePickerDialogForPeriod` and `DatePickerDialogForCon` now take `dateStr` and `selectedDate`, in place of `lastPeriodDate`/`periodDate` and `conceiveDate`/`conDate`. `InputCardNext` now takes `label`, `hint`, `tertiary` and `orientation`, in place of `text`, `value`, `color` and `modifier`. These look like the names `InputCardNew` uses on the welcome screen. I map each argument one to one and keep the values unchanged. The card's `onClick` keeps `resetFlag`, the picker flag and the `_isValidInput` reset exactly as they are. The submit box's alpha rule also stays: it dims to 0.5 when both dates still read "সিলেক্ট করুন". Any other callers of these shared composables need the same renaming, and that still needs checking across the project.

A UI test should tap the back icon and assert that the back stack was popped. It should pick a date, tap submit, and assert that the create call reached `createViewModel`. It should drive a successful creation with a success message and assert that `mideNixData` runs exactly once across recompositions. A compile check covers the renamed arguments.